In the contact screen code, two names are misleading: the list item click handler calls its row id parameter `position1`, which looks like a second position, and the GridView scroll listener variable is misspelled `griviewlistener`. Both should be renamed clearly so readers aren't confused, with no change in behaviour.

In `Contact`, the `onItemClick` override on the list view takes a `long` fourth argument that Android passes as the row id, but it is named `position1`. Next to the real `int position`, that name suggests a duplicate or offset position, which is confusing given the handler already does index arithmetic like `arraylist.get(position-1)`. The handler body appears to use only `position`, so renaming the parameter to `id`, the conventional name, is safe. I still need to check that nothing later in that method body refers to `position1`.

The scroll listener for the grid view is declared as `griviewlistener` and passed to `gridview.setOnScrollListener`. It is a simple typo, so I rename it to `gridviewlistener` at the declaration and at its one use. Both names are local, so no other file depends on them. There is no behaviour to test. It only needs to compile, and hiding the command bar on scroll should work exactly as before.